The light-effect editor saves its merged result under cacheTempPath2. The other editing screens (graffiti, vignette, sticker, text, filter, mosaic and more) are moving their saved output to the app's cacheTempPath. This screen should write its result to that same cache location, so every editor hands its output to the next screen from one consistent place.

In PsLightActivity's save flow, a worker thread renders the SpecialEffectsView to a bitmap and merges it with bitmapOrigin. It then calls BitmapUtils.saveBitmap with App.getInstance().cacheTempPath2 and hands the returned path on inside runOnUiThread. The screen itself works. The problem is the directory it uses, which differs from the one the rest of the editors are settling on, cacheTempPath. Adjust is the exception: it moves from getImgPath2 to getImgPath.

I only change the destination argument to cacheTempPath. The threading, the merge and the UI-thread handoff stay as they are. I am not adding a new helper for the path, because every other editor passes the App property directly. I still need to check that cacheTempPath exists and is writable before saving. I also need to confirm that whatever consumes the returned path does not assume the old directory, or clean it up. A test should assert that the saved file lands under cacheTempPath and that the path passed on points to a readable image.